The view-binding classes for our adapters and activities call view-lookup helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, and they do not match the ButterKnife API that the rest of the binding code already uses, for example `Utils.findRequiredView`. Anyone reading or maintaining these classes has to guess that one call finds and casts a required view and the other only casts one. The binding code should call the helpers by their meaningful ButterKnife names in every binding class, with the same field and method bindings and the same error descriptions.

Right now the DetentionListAdapter ViewHolder binding fills tvTime, imageHead, tvTitle, tvEndTime, tvStatement, ivState, tvTeacher and tvTips through `Utils.b(source, id, description, class)`. It already fetches layout_item with `Utils.findRequiredView` and then casts it to RelativeLayout through `Utils.a(view, id, description, class)`. So one helper name in one constructor is readable and two are opaque. From the argument shapes, `b` takes the root view and a class, so it is probably the find-and-cast helper. `a` takes an already-found view and a class, so it is probably the cast-only helper. These correspond to ButterKnife's `findRequiredViewAsType` and `castView`.

The fix is a rename at each call site. Every `b` call becomes `findRequiredViewAsType` and every `a` call becomes `castView`. The ids, the description strings such as "field 'tvTips'" and the target classes stay exactly as they are. Keeping the description strings matters because ButterKnife puts them in the exception it throws when a view is missing or has the wrong type. The odd mapping from tvTips to tv_head_txt stays as it is. I am not changing the layout_item click wiring: it still goes through `findRequiredView`, is stored in layoutItemView for unbind, and uses the DebouncingOnClickListener that calls onItemClick.

I could instead add `a` and `b` as aliases on some local Utils class. That would keep two names for the same behaviour and spread the opaque ones further. Renaming the call sites to the library's real method names is simpler. Afterwards, I still need to check which `Utils` these binding classes import and whether it actually provides `findRequiredViewAsType` and `castView` with these signatures.

The same pattern appears in other binding classes, including LeaveListAdapter's ViewHolder, StudentStyleDetailActivity and DetentionBoardActivity. Those need the identical rename, and a project-wide search for remaining `Utils.a(`/`Utils.b(` calls should turn up nothing. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a click on layout_item reaches onItemClick. A layout missing a required id should still fail with a message naming the field, such as "field 'layoutItem' and method 'onItemClick'".